The audio focus manager in the player still depends on in-house helpers: a custom logger and a separate audio-focus helper. The rest of the player is moving away from these helpers, so this class should move too. It also configures its audio attributes through builder calls whose names say nothing about what they set. Its playback-listener callbacks are named after focus events rather than what the player should do, and they should match the controller's own vocabulary. The goal is a class that reads clearly and uses standard Android and crash-reporting APIs directly. Playback behaviour on focus changes must not change.

Right now `log` writes to `Log.println` and also forwards a "[priority] [AudioServiceManager] text" line to `Logger.getInstance()`. The constructor builds an `AudioAttributesCompat` with `.c(1)` and `.b(2)`. Those names are unclear, but the values are probably usage media and content type music. The attributes go into an `AudioFocusRequestCompat` for `AUDIOFOCUS_GAIN`. Requesting and abandoning focus both go through `AudioFocusHelper`. The request stores the helper's return value directly in `focusState` and returns true only when it equals `AUDIOFOCUS_GAIN`. `onAudioFocusChange` switches on the new state and calls `onAudioFocusGain`, `onAudioFocusLoss`, `onAudioFocusLossTransient` or `onAudioFocusLossTransientCanDuck` on the playback listener.

The main driver is the move off the custom `Logger`. `ServiceManager`, `BackgroundTaskManager`, `PlaybackService` and `SessionCallback` are all switching to `FirebaseCrashlytics.getInstance().log` with the same bracketed message format, so this class should do the same. I'll keep the format exactly as it is so log lines stay consistent across classes.

For focus I'll call `AudioManagerCompat.requestAudioFocus` and `AudioManagerCompat.abandonAudioFocusRequest` instead of the helper. The androidx compat layer already picks the right platform call for each API level, which is probably all the helper did. I'll replace the cryptic builder calls with `setUsage(1)` and `setContentType(2)`, keeping the same values, so the attributes stay the same and the intent becomes readable.

I need to check the return-value logic carefully. `focusState` receives the request result, and the comparison against `AUDIOFOCUS_GAIN` only works because a granted result and `AUDIOFOCUS_GAIN` share the value 1. A delayed result comes back as 2 and a failed one as 0, so neither equals `AUDIOFOCUS_GAIN` and the method returns false. That matches the existing comment, which stays. Abandoning focus after `focusState` is reset to `AUDIOFOCUS_NONE` still runs unconditionally, and the compat call tolerates that.

The listener calls get renamed to `unpause`, `stopAndClearPause`, `pause` and `lowerVolume`. `PlaybackService` passes `playbackController` to `setPlaybackListener`, so the listener interface and the controller's implementation must expose these names. That probably happens alongside this work and still needs a look. If it doesn't, this class won't compile.

Tests should check four things:
- Each of the four focus changes triggers exactly the matching listener method.
- An unsupported value only logs, at INFO level.
- `requestAudioFocus` returns true only when focus is granted, and false for delayed or failed results.
- The attributes carry usage 1 and content type 2.